The units settings screen colours its distance and height radio options through a project-specific colour helper, not the standard AndroidX way of resolving colour resources. We want to stop depending on that helper in this screen and resolve colours with the platform-supported API. The visible behaviour must not change: the checked option in each pair still shows colorPrimaryDark and the unchecked one white. This matters because the custom helper is extra code to maintain, and it probably duplicates what the support library already offers across API levels.

Right now SettingsActivity, when handling the units binding, checks distanceKmRadio and heightCmRadio. Depending on which is checked, it sets text colours on the km/miles and cm/feet radios. Each call goes through ColorHelper.getColor(context, resId), using R.color.colorPrimaryDark for the checked option and R.color.white for the other. The code then calls refreshBindings on the binding. The logic is fine. The only issue is the dependency on ColorHelper, which is imported from the project's own package.

ContextCompat.getColor from androidx.core takes a context and a colour resource id, the same as ColorHelper.getColor, and returns a resolved colour int. It handles the older and newer resource APIs internally. So I can swap the import and replace each call with no change to arguments or branching. I'm not adding a new helper or wrapping ContextCompat, because that would just rebuild the indirection I'm removing. I'll put the androidx import where ColorHelper's import was. That keeps the change small, even though the imports end up slightly out of grouping order.

Edge cases are few. If ColorHelper did anything beyond plain resolution, such as applying theme attributes or tinting, the output could differ. I still need to read its implementation to confirm it resolves the resource directly. The context passed in is the same one as before, so its lifecycle doesn't change. I also need to confirm androidx.core is already a declared dependency, which is likely given the androidx usage elsewhere in an activity like this.

Beyond this file, other callers of ColorHelper are probably being migrated at the same time. Once none remain, the helper class can be deleted. I'll search the project for remaining references before removing it. A test should check that after a units change, the checked distance and height radios have text colour equal to colorPrimaryDark and the unchecked ones white, for both states of each pair. That pins down that the branch mapping is unchanged after the swap.